The file browser dialog's list-building code is hard to follow because its locals have meaningless names, like a string "s" for the starting directory and a "flag" that marks whether we are at the filesystem root. Give them names that say what they hold so the code can be reviewed and maintained. Behaviour must stay exactly the same.

In onCreateDialog the dialog reads options.startDir into a string named s. It builds a File from it and falls back to "/" when the directory is missing. Then it lists the contents, builds a second File from s again, and sets a boolean flag to true when that file has no parent. When flag is false, a ".." entry goes at the top of the adapter. I will rename s to startDir and flag to atRoot, so the negated check reads as "not at root, so add the parent entry." The code has several ways it could be cleaned up, such as dropping the repeated File construction or folding the if/else assignment into one expression. I'm not doing those. This is a pure rename, so the fallback and the duplicated lookup stay as they are.

The item listener holds a near copy of this relisting logic, and the extension filter has the same sort of names. They should get matching names (startDir, path, separator, atRoot, accepted) so the dialog and the listener read alike. No test changes are needed beyond confirming the build compiles. An existing check that ".." is absent at "/" and present elsewhere should still pass.